The GoogleDriveViewModel holds its PreferencesManager dependency under the name preferencesManager2. The trailing "2" means nothing and hints at a second instance or some legacy split that doesn't exist, which confuses readers. The field should carry a plain name that matches its type.

The view model takes a private constructor property called preferencesManager2 of type PreferencesManager. It uses that property in two places: once in init, where it reads getBackupState() and compares the result to AGREED to set loginViewState and the auto-save mode, and once where it persists the backup permission through setupBackupState. Nothing about the "2" suffix tells the reader anything; why it is there is unclear. The fix is to rename the property to preferencesManager and update both call sites. Behaviour stays exactly the same.

The property is private, so the rename doesn't reach outside the class, and positional constructor calls keep working. I do still need to look at the DI setup, factories and tests for any named argument like preferencesManager2 = ..., because those would break. No new test is needed. The existing tests for the init backup-state check and for saving the permission should pass unchanged.